Several test classes open the app's shared preferences on their own. AppStateTest keeps a private helper for this, and AppsBuilderMainTest writes the full getSharedPreferences call inline. Every test class built on AppTestBase should use one shared accessor instead, so the preferences name and mode live in a single place.

At present AppStateTest has a private settings() method that calls activity.getSharedPreferences with AppsBuilderApplication.AB_SHARED_PREFERENCES and Context.MODE_PRIVATE. It imports Context and SharedPreferences only for that helper. AppsBuilderMainTest repeats the same call inline when it plants a broken "json" value. Both classes extend AppTestBase, which already owns the activity field these calls rely on.

I could make AppStateTest's helper public or static and call it from the other test. That would tie one test class to another, so I am moving settings() up into AppTestBase with package-private access. AppStateTest then loses its private copy and the two android imports. AppsBuilderMainTest calls settings() and drops its Context import. The helper must only be called after setup has assigned activity, and the existing call sites already run inside test methods. No behaviour changes, so the existing preference assertions should pass unchanged.